Tapping an article in the article list opens the article detail through the parent fragment. When the list is not opened from the main screen, that parent is cast to FragmentHost. The detail-opening code is moving to the base fragment type, so this listener should cast the parent to BaseFragment instead. The tap behaviour itself should stay the same.

Today, ArticleListItemClickListener checks that fragment.articles is non-null and that a parent fragment exists. It then casts the parent to ArticleFragment and reads fromMain. If fromMain is set, it starts the detail through the grandparent MainFragment. Otherwise it calls ArticleDetailFragment.start with the parent cast to FragmentHost. The FragmentHost overload of that start method is probably going away or moving to BaseFragment. The sibling FriendArticleItemClickListener gets the same switch, and the chat launchers move to BaseActivity. So I change the import and the cast to BaseFragment, and I update the comment that names the cast target. I keep the fromMain branch and the "1" view-state marking as they are. FragmentHost still exists elsewhere, since a new chat helper casts to it, so I am not removing the type, only this use of it.

The risk is the cast itself. If the ArticleFragment parent is not a BaseFragment, the tap throws ClassCastException, just as it would have with FragmentHost. I still need to confirm that ArticleFragment extends BaseFragment and that ArticleDetailFragment.start accepts a BaseFragment. A test should tap an item with fromMain false and check that the detail opens and the item is marked.